When the splash screen finds an interstitial ad loaded and tries to show it, but the ad fails to appear, the app never moves on. The user stays on the splash screen with no way forward, because the home screen opens only after an ad is dismissed. If the ad cannot be shown, the app should go straight to the home screen. A test should guard this.

Welcome waits four seconds. If myApplication.isAdLoaded() is true, it calls mInterstitialAd.show(Welcome.this) and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts MainActivity and finishes the splash. The comment there says nothing else in the callback moves on. So when the SDK reports onAdFailedToShowFullScreenContent, nothing happens and the user is stuck. In Welcome I'll override that method and have it call the dismissed path, so both outcomes share a single exit instead of duplicating the intent code. I'm also moving the delay onto a field Handler and clearing it in onDestroy, so leaving the splash during the wait opens nothing later.

The test belongs in this test class. It sets up Welcome and swaps MyApplication.mInterstitialAd for a stub InterstitialAd. The stub's show does nothing and its setFullScreenContentCallback records the callback it receives. That requires MyApplication.isAdLoaded() to treat a non-null ad as loaded, which probably holds but I still need to check. The test idles the main looper for four seconds and asserts that no activity has started yet. This pins that showing alone doesn't navigate. Then it fires onAdFailedToShowFullScreenContent with an AdError and expects MainActivity to be the next started activity. I should confirm that the abstract InterstitialAd and new AdError() can be built this way with the SDK version on the test classpath. If not, the stub needs its other abstract methods filled in.